In the group workout ability view, when the empty-workout maximum points value is zero, each bar's fraction is computed by dividing by zero. This yields NaN or infinity, which can draw bars wrongly or break the chart. Zero-maximum cases should show an empty bar instead.

Right now, for each ability type and date, the presenter takes `points` from `abilityHelper.abilityPoints` and divides it by `emptyWorkoutMaxPoints` to get `percentOfEmptyWorkout`. It passes that to `abilityView.addBar` and also logs it. Both values are doubles, so a zero maximum throws nothing. Instead the cast gives NaN when points is also zero and infinity otherwise, and that bad value reaches the view. I don't know how `addBar` handles NaN or infinity; it probably has no guard.

The smallest fix is a guard on the divisor right where the division happens. When `emptyWorkoutMaxPoints` is greater than zero I keep the current fraction, and otherwise I use 0f. A zero or negative maximum means there is no real scale, so an empty bar is the honest result. I'm not clamping values above 1 here, because that is a separate behaviour. A test should set the maximum to 0 with non-zero points and assert that `addBar` receives 0f. It should also check that a normal case, like 6 against 8, still gives 0.75.